Each test area keeps its own copy of the same UI helpers: clicking a row by its text, taps, popups, toasts and reading the sample data. The copies are named differently and drift apart. One shared set of helpers in the common test base is wanted, so the account, home and medical tests all click and inspect the UI the same way.

AccountTestCase has its own clickRow. It finds the view with the given text, asserts it exists, walks up parents until one hasOnClickListeners, performs the click and settles. BrowseCase has a tap that walks up until isClickable instead. MedicalTestCase has root, click and a text tap of its own. AppTestCase already has a walk up to the nearest clickable parent, and it is getting clickText overloads for a root view and for an activity. Its doc comment says it clicks the nearest view with a click listener: the text itself or a row around it. So I drop clickRow here along with the now-unused View and assertNotNull imports. I keep popupText and the Settings navigation, and I narrow the class doc to match.

The callers of clickRow in the account tests probably need to switch to clickText. The walk differs in one edge case. Stopping at isClickable rather than hasOnClickListeners could land on a clickable view that has no listener, so I need to check the shared helper's condition before relying on it. A row tap on the account screen that still reaches its destination, or its popup, is what the tests should confirm.